The screen code is littered with bare -1 and -2 passed as layout sizes to Ui.lp, Ui.lpw and LinearLayout.LayoutParams. The reader has to know that these numbers mean match-parent and wrap-content, and it is easy to swap one for the other by mistake. Replace every such literal with a named size so each layout call says what it means. No layout should change.

In this directory screen, the footer, the count badge beside each group row, the go button in the button row and the email-prompt card all get their sizes from raw numbers. Examples are Ui.lpw(-2), Ui.lp(-2, -2) and Ui.lpw(-2) for the card before its margins are set. Each -2 is the wrap-content value. Nothing in the call says so, and that is the whole problem: the code works, but it is opaque and a typo would go unnoticed.

I will use the named size constants Ui.WRAP and Ui.MATCH everywhere. That way the Ui helper class owns the meaning, and screens do not each reach for the platform's ViewGroup.LayoutParams names. Other screens also build LayoutParams directly, for example new LinearLayout.LayoutParams(-1, 0, 1), so I will change those in the same pass for consistency. The constants have to equal the values they replace, so WRAP is -2 and MATCH is -1, or layouts would quietly change. I should check that Ui defines them like that.

In this file every literal I touch is -2, and each becomes Ui.WRAP. Real sizes stay as they are: Ui.dp(...) values, 0 for weighted widths or heights, and 1 for dividers and spacers. They are pixel sizes, not sentinels. To test, compare the directory screen before and after: the footer, the badges, the "Nanti" and go buttons, and the card margins should render the same. Searching the screens for leftover bare -1 or -2 size arguments should find none.